The remote-launch test only checks that the crawled page lands in the pages table. It never checks that the crawl's completion callback records its summary row. Without that check, a broken callback would go unnoticed. The test should also confirm the crawl log row: no log name, status 0, one page, no error.

Right now activationClientLaunchesCrawlWithPipedConfig starts the activation daemon against an H2 database directory, runs a crawl of the local site and asserts only that the pages table holds one row with the site URL and status 200. When the crawl finishes, the crawler probably writes a summary through a callback into a crawl_log table. Nothing in the test creates that table or reads it, so the callback path goes untested.

I'll create crawl_log myself before the daemon starts, through a CrawlerProcess(db).connect() connection, with columns logname, status, pages and errors. That keeps the schema the callback writes into fixed by the test. After the existing pages check I'll select everything from crawl_log. Since no -log option is passed, I expect logname to be null. Status should be 0, pages 1 for the single page, and errors null. Rendered through CrawlerProcess.rows, that row is "null 0 1 null". I should still check that the callback in production code really targets a table with these column names and this order.